Several local variables in the grid screen have misspelled or meaningless names: screenHight, i9, and a one-letter w for the team image URL. This makes the layout and image-loading code hard to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the grid activity, the display size is read into screenWidth and screenHight, and 40% of the height is stored in i9. Later, inside the column loop, the team image URL taken from SitesXmlPullParser.GetTeams(this,0).get(lCount) goes into w and is then passed to img.setImageUrl. The names say little, and one is misspelled. I am renaming screenHight to screenHeight, i9 to fortyPercentHeight to match the name the team screen uses for the same value, and w to teamImgUrl. The sibling classes get the same kind of cleanup: asycTask becomes asyncTask, and the adapter's postition parameter becomes position.

This is only renaming, so every use of each local in the method has to change with it. I still need to check whether i9 is read further down in the method, outside the lines I am editing, and update those reads too. Otherwise the code will not compile. No behaviour changes, so no new test is needed. A build, plus checking that the grid still lays out and loads team images, should be enough.